The view binding class for the order list item holder declares that it implements Unbinder but has no way to release its references. Unbinding it should clear every bound view from the holder and refuse a second call, so recycled or discarded holders do not keep views alive.

The binding class is OrderItem$Holder_ViewBinding. Its constructor looks up tvOrderTime, tvOrderState, tvOrderPrice, tvGoodsTypeCount, operationPanel and the ivOrders array, built from ivOrder1 through ivOrder3, and assigns them onto the target holder. The class says it implements Unbinder, yet there is no unbind method. That breaks the interface contract, and nothing ever clears those fields.

I'll add unbind() in the usual shape. It takes the stored target and throws IllegalStateException("Bindings already cleared.") if the target is already null. It then clears this.target and sets each bound field on the holder to null, including the ivOrders array as a whole. I have to match the field list to exactly what the constructor assigns, so no reference is left behind. The constructor can probably stay as it is. A test should bind a holder, call unbind and check that all six fields are null, then check that a second unbind throws.